The Koin definition objects that build view models, singles and factories have hard-to-read signatures. The backtick-quoted parameter names like `$this$viewModel` and `it` are repeated as ParameterName annotations on the Function2 supertype. Make these definitions readable with ordinary parameter names, without changing what they construct or resolve.

FirstViewModelDefinition is a two-argument lambda object that implements Function2 over Scope and ParametersHolder. It builds a FaqViewModel from two unqualified lookups, UserStatusStore2 and then MenuNotificationSource, and it never reads the parameters holder. The receiver is named `$this$viewModel` and has to be backtick-quoted everywhere. The same names are also carried as ParameterName annotations on the supertype's type arguments. None of this affects behaviour; it only makes the code awkward to read and edit.

I'll rename the parameters to scope and parameters and drop the annotations from the Function2 type arguments. Those annotations probably only affect the parameter names seen through the function type, and nothing I know of relies on them, though that is worth a quick look. The lookup order has to stay exactly as it is, because the arguments are positional. The sibling definitions get the same treatment: SecondViewModelDefinition, the stub, wrapper, provider, pair, vibrator and client definitions. A test should check that each definition still resolves its dependencies in constructor order and still ignores the passed parameters.